On the piano screen, tapping a key plays its note once. Tapping the same key again after the note has finished gives silence, because the cached player is reused after the host has closed it. A repeated key should sound every time. Notes should also load under the audio/x-wav content type.

Right now SoundPlayer keeps a vector, playerEntries, of SoundEntry objects, each pairing a sound index with a Player. When an entry with the requested index exists, the code moves it to the end of the vector to mark it recently used and reuses its player. The host closes a player when its clip ends. A second tap on the same key then finds a CLOSED player and tries to start it, and nothing sounds. So in the lookup, when the matching entry's player reports Player.CLOSED, I release that entry and return false, so that play goes on to load the sound again. I could try to restart or re-prefetch the closed player instead, but a closed player cannot be used again, and reloading fits the existing path. release probably also takes the entry out of the vector, which needs a check. I also change the content type passed to Manager.createPlayer from "audio/wav" to "audio/x-wav", which is probably the type the host recognises for these files.

Tests should pin down three things. A white key and a black key each play their own index, and each one actually sounds. The same key tapped again after its clip has stopped sounds again. Tapping outside the keys loads nothing. The host's getState() always reports CLOSED, so the test has to check whether each player's underlying clip is running rather than relying on that state.